The dashboard screens no longer compile against the app's shared user-details application class and the preferences helper. Their accessor names have been settled: full name, username, device GCM id, and the MemberPlus user id and data source. DashboardActivity still calls the old names. Please bring it in line so the app builds again. Login, the dashboard's user-details load and the hand-off to the MemberPlus dashboard should keep behaving as they do now.

Today DashboardActivity reads the device id through preferenceStore.getGcmId(). After the user-details request it fills the UserDetails application object using setUserName and setUserFullname. Before opening MemberPlusDashboardActivity it stores sid and ds with setMemberId and setMemberDs. The UserDetails class now exposes setUsername and setFullName, backed by fields named username and fullName. The preferences helper is probably moving to getDeviceGcmId, setMuserId and setMds. LoginActivity writes the GCM id with setDeviceGcmId, and MemberPlusDashboardActivity reads the pair back with getMuserId and getMds. Until this screen matches those names, the build breaks.

I am changing only the names at the call sites. The values and the flow stay as they are. I am not adding compatibility aliases to the helper or the application class. Keeping two names for each value lets them drift apart, and one name per value keeps writer and reader visibly paired. The JSON keys "userName" and "userFullname" stay exactly as they are, because only the Java accessors move.

One thing still needs a look: whether the renamed preference accessors kept their stored key strings. If a key changed, an already-saved GCM id would read back as empty and the device would register again. The MemberPlus id pair would also not carry over from older stored state. A test should pin down two things. First, after a successful check the values written through setMuserId and setMds are what MemberPlusDashboardActivity reads through getMuserId and getMds. Second, the dashboard response fills getUsername and getFullName on UserDetails.